The test for personalization with initialization passes an empty UserCSR to cardPersoWithInitialization. The step-by-step report then ends with a "User CSR: ..." entry whose outcome is never checked. So the test cannot tell whether CSR generation after initialization succeeds or fails. The test should supply a real CSR request, expect every step including the CSR step to report OK, and confirm that a CSR actually comes back.

Right now persoWithInitializationReportsEachStep calls mws.cardPersoWithInitialization with cardKeys(), initialization(), a fresh PersonalizationBean and a bare new UserCSR(). It checks that the first five results are the PIN, global PIN, PUK, admin key and use-phase OKs. For the sixth entry it only checks that the list has exactly six items and the last one starts with "User CSR: ". Any error text there would still pass. That loose check exists because an empty UserCSR has no container and no admin key, so the CSR step probably cannot do anything useful with it.

I'll build a UserCSR with the container set to UcmsMiddlewareConstants.pivAuthentication9A and the admin key taken from initialization().getAdminKey(). That admin key is the one the card is set to during the same run, so the CSR step should authenticate with it. I pick it over cardKeys() or a hard-coded value. I choose the 9A authentication slot because it is the usual PIV key to request a certificate for. Both the constants import and assertNotNull have to be added.

With a valid request, the test can compare the whole results list against the six exact strings, ending in "User CSR: OK". Checking the whole list also pins the count and order. I'll also assert that response.getUserCSR().getCsr() is not null, so a report that says OK without returning a CSR fails. If the results list ever gains a step, the exact-list comparison will flag it, which is what I want here.